When a plain placeholder screen is opened with a payment method as an argument, such as the debt top-up screen reached from payment selection, it prints the raw object. It should show the method's readable title and balance (for example "Personal account -150 ₽"), so the screen says what is being topped up.

Today PlainScreenFragment lists its arguments by sorted key, one per line, and prints each value with its default string form through args.get(it). A PaymentMethods.PaymentMethod parcelable therefore shows as its toString, which is useless to a reader and hard to assert on in a test. There is already a title extension that takes a Context and renders a method as it appears elsewhere in the app. I want to reuse that, not build a second formatter here or make toString depend on resources. So I add one small helper that casts the value to PaymentMethod and calls title(requireContext()). Any other value falls through and prints as it does now.

Null values and non-payment arguments keep their current output. The "no arguments" text is unchanged. A payment selection test should tap the debt top-up and assert the exact text "replenishmentMethod: Personal account -150 ₽".